This screen's composable is written against Composer, CompositionLocalMap and ScopeUpdateScope types from our own unnamed package instead of the real Compose runtime. It reaches into fields such as compoundKeyHash, inserting and the scope's block directly, and it calls helper shapes that the runtime does not offer. It should compile and run against the androidx.compose.runtime API, keeping the same skip, node-creation and restart behaviour. The other composable files in the same state need the same treatment, so that one runtime is used throughout the module.

Right now the function imports Composer, CompositionLocalMap and ScopeUpdateScope from the unnamed package. It decides whether to run the body with shouldExecute(dirty & 1, (dirty & 3) != 2), so the int flag comes first and the boolean second. It reads the key hash from the public compoundKeyHash field and branches on the inserting field to choose between createNode and useNode. It closes the column node with end(true). For restart, it assigns a new NotRegisteredUpdate to scopeUpdateScope.block. None of these shapes exists on the androidx runtime. There, shouldExecute takes the boolean "parameters changed" first and the int flags second. The key hash comes from getCompositeKeyHashCode(), insertion state from getInserting(), the node group closes with endNode(), and the restart lambda is registered through updateScope(...).

I want to switch the imports to androidx.compose.runtime and rewrite each call site to the runtime's accessor or method. I don't want to keep a local adapter that maps the old names onto the runtime. That would mean two Composer types living side by side, and it would hide whether our node-group calls actually pair up with what the runtime expects. Calling the runtime directly makes the compiler check every site.

The swap in shouldExecute's argument order is the part I need to get right. It is less risky than it looks, because one argument is a boolean and the other an int, so a reversed call fails to compile rather than silently skipping. The condition itself stays the same: the body runs unless (dirty & 3) == 2, or the composer refuses to skip, with dirty & 1 passed as the flag. The values given to NotRegisteredUpdate (changedDefault, 2, onChooseSchool) should stay as they are. Only the way they are handed to the scope changes. The rest of the body also stays the same: the XS horizontal padding, the column measure policy, the setters and the weighted spacer.

The same migration is needed in the other composables that use these types. Some of them also use ComposerEmpty, LocalValuesMap, RestartScope or UiComposer, which should all resolve to the runtime's types. A test should pin three things. The body is skipped when the callback is unchanged and no recomposition is forced. A node is created on first composition and reused afterwards. An invalidated scope recomposes with the same onChooseSchool.